When the view-pager list screen is recreated, for example after rotation or process restore, the search box hint passed in the intent is lost. The fragment is restored, but the search box is never set up again. The search box should come back with its hint and stay wired to the restored fragment.

Today, in the view-pager list activity's setup, I look up the fragment in R.id.fragment_layout_view_pager_list. If one is already there, I return early so that a second copy is not created. That early return also skips everything after it, which probably includes the call that sets up the search box from the "hint" extra. On a fresh launch the search box works. After the system recreates the activity, the fragment comes back on its own, but the search box is never configured.

I could drop the early return and always rebuild. That would stack duplicate fragments, so I keep the return. Instead I hold on to the existing fragment, and before returning I read the "hint" extra, defaulting to empty. I call initSearchBox only when the hint is non-empty and the fragment is a BaseFragment, because that method presumably needs that type. I still need to confirm that the fresh-launch path uses the same conditions. A test should recreate the activity with a non-empty hint and check that the search box shows it and drives the restored fragment. It should also check that an empty hint leaves the search box uninitialised.